The search tips ignore which lesson the user has selected on the K12 home page. They show only the defaults, even when a unit and lesson are stored. The tips should name the current lesson and its neighbouring lessons, up to three, and fill any remaining slots with the default tips. That way, search suggestions follow what the student is actually studying.

TipsDataSource reads the object stored under "k12_home_lesson" in GlobalInfoStore. It only builds lesson-based tips when that object is a K12HomePageLessonInfo, walking its lessonList and each lesson's unit.unitItemList. The home now probably stores a K12LectureInfo under that key, so I should confirm that in the home code. If it does, the instanceof check always fails, the block that declares currentLessonIndex is skipped, and only defaults come back. Nothing crashes. The tips just silently stop following the selection.

The fix is to match the type the home actually stores. I will cast to K12LectureInfo, check hasLessonInfo(), selectedUnit and courseList, and iterate K12LectureInfo.Course and its UnitItem entries. Keeping a branch for the old type would only keep dead code alive. The index and neighbour logic stays as it is. Unit id still comes from the course id and lesson id from the unit item. The edge cases stay as they are now: a null or different object, a missing courseList, or an unmatched selection all fall back to the defaults.

A test should store a target lesson on the server and clear "k12_home_lesson". It should then open the home, wait for the key to be set, and assert the exact ordered list from getK12SearchTips(): the current lesson, its neighbours, then a default.